The view-id tables in the binding classes are keyed by raw integers such as 2131230977 rather than by named resource ids. In CellBinding, no one can tell which view each slot index refers to. Worse, the numbers are only correct for one particular resource build. If ids are added to the layouts or the build reassigns them, these tables quietly point at the wrong views or at nothing at all. I want every binding and fragment to refer to views, layouts and drawables by their resource names, so the code can be read and still holds up when resources change.

CellBinding fills its static sViewsWithIds SparseIntArray in a static block, mapping twenty view ids to binding indices 4 through 23. Each key is a hard-coded integer such as 2131230977 or 2131231368. These match whatever values aapt put into R at one point, but nothing ties them to the layout XML. The other classes do the same thing. MainMenuFragment calls findViewById and setBackgroundResource with literal numbers. ResultsBinding and BoostPanelBinding fill their own SparseIntArrays the same way. The real problem is that the numbers can drift away from the generated R class, and a stale key fails silently: the view never gets bound.

The fix is to import com.dralenia.wordgame.lars.R and replace each literal with its symbolic id. For this file I take the names from the menu layout: the three guidelines, the daily and unlimited title and subtitle views with their layouts, the five/six/seven buttons for each mode, the stats buttons and the solve-times button. Each key must keep its current binding index, because the constructor probably reads the views back by those positions. Only the keys change; the indices do not. Some literals are not numerically ordered against their index, so I match each one by value, not by position. For example, 2131230814 goes to button_daily_seven at index 12 and 2131230815 goes to button_daily_six at index 11.

I thought about dropping the static tables and using plain findViewById everywhere, but the binding base classes are built around the index map. Changing that would touch far more code than naming the ids. Several ids are shared between layouts: guideline_start and guideline_end show up in CellBinding, ResultsBinding and BoostPanelBinding. Using the R names in all of them keeps them consistent. Since the same number is mapped by name in more than one place, the names across files should agree.

This has to happen in every class that still holds literal resource numbers, not just this one, or the mixture becomes harder to reason about. A useful test inflates the main-menu layout through the binding and checks that each indexed view is non-null and has the expected id. It should especially cover the daily and unlimited buttons, because MainMenuFragment attaches click listeners to them and colours them. Checking that every R.id value now used as a key equals the literal it replaces would confirm the substitution changes no behaviour.